The doctor scheduling screen's view binding names its widgets by position rather than by purpose: labelOne through labelSeven, containerThree, containerFour, listView. Tests and activity code read like `binding.labelTwo`, and no one can tell from that line that it is the doctor's name. A field meant for the job title can be swapped for the hospital/department one without anyone noticing. The binding, the activity and the tests that drive the screen should all refer to these views by names that say what each one shows. The point is that a misread or mis-wired field becomes obvious at a glance.

Today SchedulingActivity fills the doctor header through numbered fields. It writes the doctor's name into labelTwo, the title into labelFour, and "hospital  department" into labelThree. The "擅长：" speciality text goes into labelOne, which is also the view whose max lines flip between 3 and Integer.MAX_VALUE when expanded toggles. Visibility of containerThree is tied to response.longTriangleAreaUser, and the schedule rows live in listView. Nothing about these names says what they hold. The binding's constructor also takes them positionally, and a comment there warns that a mismatch still compiles but binds the wrong view. That makes the opaque names a real hazard, not just a matter of style.

So I'm renaming every field by role. labelOne becomes tvDoctorInfo, labelTwo tvDoctorName, labelThree tvHospitalDepart, labelFour tvJobTitle, labelFive btnPreciseAppointment, labelSix tvSpecialSecondDepart and labelSeven tvOrdinary. containerThree becomes llPreciseAppointment, containerFour llSpecialDisease, and listView becomes recycler. I'm choosing a pure rename over restructuring the header or adding accessor helpers. Behaviour should not move at all, and a rename is the one change where the compiler tells me every use site. I'm leaving containerOne, containerTwo, sectionOne, sectionTwo, backImage and photoImage as they are for now, because their roles are less pressing and renaming them would widen the churn.

The risky part is the constructor. The parameter order has to stay exactly as it is, with each new name in the slot its old name held. labelFive must still sit first, before backImage, and the run from containerThree to labelSix must stay in the same sequence. If I reorder anything while renaming, I recreate precisely the wrong-view bug the comment warns about. Field declarations and the assignments in the constructor body must also match one-to-one. Any generated or concrete subclass that calls this constructor probably needs the same parameter renames, and I still need to look at that. The same goes for the layout XML ids, if the binding is derived from them.

Other users have to follow. In SchedulingActivity that means the expand toggle, the setTextSafe calls, setVisible on the precise-appointment container, and the post() block that reads getEllipsisCount on the last line of the speciality text. In BookingTest, openForm waits on the recycler's adapter count and taps the first row's rightContainer. SchedulingActivityTest's openDoctor helper waits on the name field before starting the activity, and the main test reads every header field. Any other references to the old names elsewhere in the project still need a search.

The tests should pin the same facts under the new names. They should check the name "张伟", the title "主任医师" and "仁和综合医院  心内科" in the hospital/department field. They should check that recycler reaches five rows and that tvDoctorInfo is capped at 3 lines with END ellipsizing. They should also check that tvOrdinary is not shown on a doctor's page, and that the first row's date reads "¥50". If the constructor slots were crossed, these text assertions would still pass, because the activity and the tests reach the views through the same fields, so they do not guard the ordering.